On the hongbao group screen, once the presenter is detached and attached again (as happens when the view is torn down and restored), asking for the group list again does nothing. If the server cannot be reached, no failure toast appears the second time, so the user gets neither a list nor an error. The hongbao list presenter probably has the same problem with its running requests. After any detach and re-attach, a fresh request should behave exactly like the first one, and a failure should show. A test should cover this for the group screen.

Today `HongBaoGroupPresenter.detach()` clears the `lHandler` callbacks and cancels `getGroupCancelable` and `queryRightCancelable`, but both fields keep pointing at the cancelled requests. I suspect `getGroupList()` skips a new request while `getGroupCancelable` is non-null, and that guard still needs a look. A cancelled request never reports back, so after a re-attach the presenter would wait forever on a request that is dead. `HongBaoListPresenter.detach()` has the same pattern. It cancels every entry in `running` but leaves them in the map, so any check on that map would treat the cancelled work as still busy.

The smallest fix is to drop the references inside `detach()`. That means setting both cancelables to null after cancelling them, and calling `running.clear()` after cancelling its values. I could remove the in-flight guard instead, but that would let repeated taps start duplicate requests. I could also reset the field from the request's callback, but a cancelled request never runs its callback, so the field would stay set. Clearing in `detach()` keeps each presenter's state tied to its own attachment.

The test needs to reproduce the real sequence. I stop the server, then take the `HongBaoGroupFragment` hosted in `android.R.id.content` and use it as the view. I build a presenter from `NetModel(app)` and a new `YHandler()`, attach it, request the list, and detach. Then I sleep briefly and idle the main looper so a late delivery from the first request has a chance to land. Finally I attach again and expect a toast from the second `getGroupList()`. That pins the failure path to the re-attached state instead of the first load, so I rename the old `aFailureIsShown` to say so.